The bus schedule detail screen, and the amenity, dining and game detail screens alongside it, do not work properly against the current AppCompat and androidx libraries. Their toolbar setup, loader startup, loader-id check and settings-fragment transaction call methods with short, unclear names instead of the documented ones. They also point at helper, status-bar tint and loader classes by names the project no longer uses. On top of that, the share action never appears in the toolbar. These screens should build, load their detail data, tint the status bar on KitKat and later, and offer sharing from the toolbar again.

Right now the activity extends AppCompatActivity and implements the loader callbacks, but much of it uses method names whose meaning is unclear. It gets its loader manager through h() and starts the loader with a(18, null, this). In onLoadFinished it checks loader.f(). The toolbar is configured through a(0, 0) and a series of l().f/c/e/a calls. The settings fragment is pushed with g().a(), then transaction.a(...) three times. These do not read as the public AppCompat, Fragment or Loader APIs, so the class probably fails to build, and anyone reading it has to guess what each call does. I'm mapping each one to its documented counterpart. That means getSupportLoaderManager plus initLoader, getId, setContentInsetsAbsolute, and getSupportActionBar with setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. For the fragment it means getSupportFragmentManager().beginTransaction(), then add, addToBackStack and commit.

The references to project code also need to match what the project actually provides. The loader now lives under loaders.DataLoaders.BusDetailLoader instead of a top-level loaders class. AppUtils exposes findCachedView, showShortToast and shareByEmail rather than findView, showMessage and shareViaEmail. For the status bar I'm switching from the in-house StatusBarTinter to the systembartint library's SystemBarTintManager, using setStatusBarTintEnabled and setStatusBarTintColor with the same -4975070 colour. I could have kept a local tinter and renamed its methods. However, the sibling activities need the identical fix, so relying on the library keeps all of them consistent. The KitKat version guard stays as it is.

The visible bug is the share flow. The long share dialog logic in onOptionsItemSelected (Facebook, settings fallback, email) is probably unreachable, because the activity never inflates a menu. I'm adding onCreateOptionsMenu, which inflates the share menu and returns true. I'll check that the share item's id in that menu resource matches the one onOptionsItemSelected switches on.

A few behaviours have to stay exactly as they are. Loader id 18 must still match in both initLoader and the getId check, or the result is silently ignored. A null or empty result still shows "Bus Schedule not available" and returns early, leaving the buttons without listeners. The settings fragment is still only added when visible is true, so no transaction runs after onStop. The title is still upper-cased with the default locale, which assumes the mTitle extra exists. The WebView keeps its near-transparent background and LOAD_NO_CACHE setting.

The same treatment applies to AmenitiesDetailActivity, DiningDetailActivity and GamesDetailActivity. Each one gets the same toolbar, loader, tint, helper and import corrections, plus the Menu import and, probably, the same onCreateOptionsMenu. GamesDetailActivity also declares an interface with an unclear name and should implement LoaderManager.LoaderCallbacks<List<GamesVo>> instead. In DiningDetailActivity the menu-URL accessor becomes getMenu, which needs a look against DiningVo. There are other files beyond these, and I'll have to go through them the same way.

For tests, I'd pin down the following:
- The options menu is created and contains the share item.
- Tapping share opens the share dialog.
- Choosing the settings path adds the fragment to shareContainer, puts it on the back stack and makes the container visible.
- onLoadFinished ignores loaders whose id is not 18.
- An empty list produces the "Bus Schedule not available" toast without wiring the buttons.
- The toolbar title is the upper-cased extra, and home-as-up is enabled.